On the new question screen, clearing a suggestion field closes the form. A user types into the professor field, the suggestions appear, and then the user deletes the text. The screen goes away and the partly filled question is lost. Clearing a field while typing is normal, so it should leave the form open. The list should then be empty, and typing again should bring back suggestions with the matching letters highlighted, case-insensitively. Saving should still work after that. This needs a regression test that walks through the whole sequence.

In SuggestionAdapter's filter, publishResults stores the text to highlight by calling constraint.toString().toLowerCase(). It does this on the UI thread, right next to the null guard on mItemsFiltered. When the user clears an AutoCompleteTextView, the filter is probably run with a null constraint. That means publishResults dereferences null on the main thread. The exception is what takes the NewQuestionActivity down, so from the user's side the form just disappears.

I could turn a null constraint into an empty string at that point. But an empty textToBeColored would then be used by updateView on rows, and I would need to check that nothing treats empty as "highlight everything". The smaller fix is to update textToBeColored only when constraint is non-null. A cleared field publishes no rows, so it doesn't matter that the old highlight text stays: nothing is drawn with it. The next non-null constraint overwrites it before any row is shown. I'll update the comment so it says a cleared field filters by null and publishes no rows. The existing null guard on mItemsFiltered already keeps getCount and getView safe in that case.

The test goes in PastExamQuestionsTest. It seeds one question and opens the questions fragment, then taps the fab to start NewQuestionActivity. In the professor field it types "r" and waits for one suggestion, clears the field and waits for zero, and asserts the activity is not finishing. Next it types uppercase "O" and expects "Rossi" again. It checks the row's suggestion_text has a ForegroundColorSpan covering exactly "o", which shows the lowercase highlight still works after the null pass. Last, it fills in exam, professor and question, saves, and confirms the form closes and two entries exist under Analisi 1/Rossi. That proves the form still works end to end after the clear.